When loading partner categories in MainViewModel is cancelled, for example because the view model's scope goes away, the cancellation is treated as a load failure. Users then get a spurious "categories failed" event and an empty list. Cancellation should propagate normally, and only genuine errors should be reported.

Today the call to categoryRepository.getPartnerCategories() sits inside a try whose catch handles every Exception. It posts CategoriesLoadFailed(e) to inAppEvent and returns emptyList(). Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so this catch swallows it. A cancelled job keeps running past the suspension point and reports a failure that never really happened.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The existing error handling then stays exactly as it is for real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know everything the repository can throw. The import also has to be added. A test should cancel the collecting scope while getPartnerCategories() is suspended and assert that no CategoriesLoadFailed is posted. A second test should check that an ordinary exception still posts the event and yields an empty list.